Book cards in the book city list sometimes show the wrong title or author. When a book arrives with an empty or missing name or author, the card keeps whatever text it showed before, often from a different book. Those fields should appear blank for such books, not carry over stale text.

BookHolder extends BaseViewHolder, so its views are probably recycled between list positions. Today `title.setText` and `author.setText` run only when `t.book_name` or `t.author` fails `TextUtils.isEmpty`. The comment even says an empty or null value leaves the current text unchanged. When a recycled holder is bound to a book with no name or author, the text from the previous book stays on screen. The fix is to give each condition an else branch that sets an empty string, and to update the comment to match.

I could simply call setText with the field directly, since a null string probably renders as empty. But keeping the explicit check makes the empty case clear and avoids relying on that. Hiding the views instead would change the layout, so I'm not doing that. The icon and the cover loading stay as they are. A test should bind a holder to a full book, rebind it to a book with null or empty name and author, and check that both views end up empty.